Tapping the favourite heart on a goods row writes the user's full access token into the debug log on every toggle. The token must no longer appear in any log line, while favouriting keeps working as before. Separately, the original price's strike-through styling should stop clearing the other paint settings on that text, such as anti-aliasing, so the price renders normally.

In `MerchandiseAdapter`, the favourite toggle runs when `LiuhaiziApp.isLogined` is true. Before it sends the POST built from `UrlContainer.getToggleFavorate(merchandise.id, LiuhaiziApp.mUser.accessToken)`, it logs "access Token:" followed by the raw token. The request itself needs the token, so I leave that call alone. I only change the log line so it prints a fixed placeholder instead of the value. I keep the log line rather than delete it, so the trace still shows that a toggle happened. The test for this goes in the detail flow: after the heart is clicked and the "添加成功" toast appears, no captured `ShadowLog` message may contain `mUser.accessToken`.

While I'm in this adapter, the holder setup strikes through `tvOrigPrice` with `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the whole flag set, so it probably drops whatever flags the TextView had set, anti-aliasing among them. `setStrikeThruText(true)` sets only that one bit. It is still applied once, when the holder is built, so recycled rows keep the strike-through. After this the `android.graphics.Paint` import is unused and should go.